When a settings frame is built with fallback frame settings and nothing is stored yet under its class name, the window opens with those bounds. Later moves and resizes are then lost and never reach the settings file. The same happens when frame or dialog settings are set by hand. The fallback should become the stored entry so that changes the user makes persist across restarts.

Right now the constructor of AbstractSettingsJFrame looks up settings under getClass().getName(). If it finds nothing and a _fs was passed, it assigns frameSettings = _fs directly. setFrameSettings also just replaces the field. In both cases frameSettings ends up as an object that lives outside the loaded settings. Move and resize updates go into that detached object, so the saved file never sees them. The fix is for setFrameSettings to fetch, when an id is set, the entry stored under frameSettingsId from SettingsUtil.load() with getFrameSettings(frameSettingsId, true). It then copies the passed bounds and the state into that entry, and the constructor goes through setFrameSettings instead of assigning the field. I copy into the stored entry rather than inserting the caller's object, so the caller's instance is never aliased into the settings. If the id is null, because _loadFrameSettings is false, the old behaviour stays and nothing is created, which matches the javadoc. A null _fs also just clears the field.

setDialogSettings in AbstractSettingsJDialog needs the same treatment through getDialogSettings. A window test should open a frame with a fallback, move it, and check that the stored settings under the class name hold the new bounds. It should also check that an ICONIFIED|MAXIMIZED_BOTH fallback state is carried over, and do the same for a dialog.